The chat endpoint has a tool for inspecting an event trajectory, often called time travel, but no test checks that it really reads the trajectory store and feeds the result back to the model. An unknown trajectory id should give the model a clear "not found" message. Without coverage, a regression in this path could go unnoticed, so a route-level test is wanted.

The test class drives the chat route against a fake Ollama stub. The stub matches on the request text: "make-an-agent" returns a create_agent tool call, "deploy-two" returns deploy_pipeline, and so on. The stub also records requests, which `ollama.requests()` exposes. Nothing exercises inspect_event_trajectory yet. I add another branch: when the text contains "inspect-trajectory", the stub returns a tool call for inspect_event_trajectory with trajectoryId "t-none". The branch must not fire again once the tool result comes back to the model. Otherwise the stub keeps issuing the same call and the chat loop probably never settles. So the branch is guarded with `!text.contains("No trajectory found")`. After that the request falls through to the later branches or the default reply.

The new test posts "inspect-trajectory" to /api/pulse/chat. It does not assert on the reply body. It asserts that some recorded model request contains "No trajectory found for id t-none". That pins down two things: the tool actually queried the store, and the missing-id text reached the model. I still need to check that this exact wording matches what the tool emits.